FormData still casts each element from its `Enumeration<String>` to String in several loops, even though the enumeration is already typed. These redundant casts add noise and compiler warnings. They should go, as part of a wider cleanup of such casts, with no change in behaviour.

Three loops in FormData take keys from `enumKeys()`, which returns `Enumeration<String>`. They are the loop that drops forced-in attributes, `trim()`, and the loop that builds a pipe-separated key string. Each still writes `(String) oEnum.nextElement()`. Because the generic type already makes `nextElement()` return String, the cast does nothing at compile time or at run time. It is likely left over from older raw-type code. Removing the casts clears the redundant-cast warnings and makes the loops easier to read. Nothing else changes: the removal condition, the empty-value check in `trim()`, and the appended "|" separator all stay as they are.

The same cleanup applies wherever a typed enumeration, iterator, map or generic getter is still cast, so other classes need the same treatment. Casts on raw types must stay where the cast is what gives the value its type. No new test is needed beyond the code compiling and the existing FormData behaviour staying the same.